JSON serialization helpers are called under two names across the app. Some places use a "2"-suffixed variant, including this click listener's crop-info serialization, and others use the plain one. Every call site should use the single canonical `toJson`/`fromJson` so the codebase has one serialization path and stays easier to maintain.

In `EvteRoClickListener`, both click branches serialize `fragment.cropInfo` with `AppUtilsKt.toJson2` before building the labels and error message for the navigation. Elsewhere the same cleanup is happening: `toJson2`, `fromJson2` and `show2` calls in Kotlin and Java files are being replaced with `toJson`, `fromJson` and `show`. Switching this listener's two calls to `AppUtilsKt.toJson` keeps it consistent. The other choice would be to keep the suffixed name working as an alias, but that preserves the split I want to remove.

The main risk is output. The destination fragment deserializes this string, and other call sites pair it with `fromJson`. So I need to confirm that `toJson` produces JSON in the same format that `toJson2` did, or the crop info on the receiving side breaks. I also need to check whether any callers of the suffixed helpers remain before those names go away. A test should round-trip a `cropInfo` object through `toJson` and the destination's `fromJson` and check that it comes back equal.